The promotion dialog's auto-scrolling slider keeps advancing pages and logging even after the dialog is dismissed, because its scheduled callback re-posts itself forever on the main handler. Auto-scrolling should stop once the dialog is closed, so no background work or log spam continues.

Right now startAutoScroll posts a Runnable to MyApplication.getMainHandler() that computes the next page from slider.getAdapter().getCount(), wraps back to the first page after the last, logs, calls slider.setCurrentItem, and then re-posts itself with the same delay. Nothing ever breaks that chain, so after dismiss() it keeps touching the slider and logging for as long as the process lives. It also holds a reference to the dialog the whole time. The wrap-around throws if the adapter count is 0, which becomes more likely once the dialog has been torn down.

I'll gate the runnable on a promotionOpen flag and return at the top before doing anything when it is false. Removing callbacks from the shared main handler would also work, but that needs a stored Runnable reference. The flag is simpler, and the next tick ends the loop.

The flag has to be set true when the dialog opens and false on close, through setPromotionOpen, and dismiss paths should probably call it. A test should check that after closing, no further page change happens once the delay has passed.